The add-tip photo screen (ActivityPribeNexAddTip) still calls the image-size utility and the crop entry point by their old names. Those shared helpers are being reworked and the send service is moving to the new names too, so this screen would no longer build. The screen should keep working exactly as before: it should read the image's size and EXIF rotation, centre-crop the working copy, keep the GPS location, burn in the watermark, save the filtered photo and open the crop screen with the same ratio and request code. The user should see no difference.

This screen relies on ImageSizeUtil in several places. When an image is added, it reads the bounds of the original file and the EXIF rotation, and swaps width and height for 90 or 270 degrees. It then produces the working copy by resizing to the target size at quality 90 with that angle, and reads the GPS location. When it saves, it renders the watermark view to a scaled bitmap and writes the final bitmap into the post draft directory. The crop button goes through CropHelper.startCrop with the path, the current image's ratio and request code 2. None of this logic needs to change. Only the names it calls do.

The shared helpers now use names that describe what each call does. getImageSize becomes getImageBounds and getRotationDegree becomes getExifRotation. resizeImage becomes centerCropImage, which says what the working copy really is. viewToBitmap becomes scaleViewToBitmap, saveBitmap becomes saveBitmapToFile, and getGpsLocation becomes getGpsCoordinates. The send service already reads image bounds and rotation through getImageBounds and getExifRotation, so this screen has to follow or it will not compile.

I considered keeping deprecated aliases under the old names in ImageSizeUtil so this file could stay as it is. That would leave two spellings for each helper and hide which behaviour a caller gets, and resizeImage is the misleading one. A straight rename of the call sites is simpler, and the argument lists stay identical for every ImageSizeUtil call.

The crop call is the one place where the signature differs. CropHelper goes away in favour of CropLauncher.launch, which takes two extra int arguments between the ratio and the request code. They are probably output width and height limits, or an aspect override, where zero means "no constraint". I pass 0, 0 so the crop keeps behaving as it did with the ratio alone. I still need to confirm in CropLauncher that zero really means unset and not a zero-sized output. The request code stays 2, so onActivityResult matching is untouched, and the slide transition after the launch stays as it is.

One thing worth a look while I am here: the comment before the bounds check says the helper returns null when the size can't be read, yet the check reads mOriginalSize.length directly. I need to check what getImageBounds returns on an unreadable file, because that decides whether buildEditInfos drops the image cleanly as the comment intends. Other callers of the old ImageSizeUtil and CropHelper names elsewhere in the project also need to be found and moved in the same step.

For tests, the behaviour to pin down is the same as before. A JPEG tagged with a 90-degree EXIF rotation should yield an edit info with width and height swapped. Its working copy should be centre-cropped to the target size and recorded in tempPaths, and its GPS coordinates should be carried over. An unreadable file should be dropped from editInfos without crashing. Pressing crop should start the crop screen with the image's ratio and request code 2, and saving with the watermark on should write a file into the post draft directory and set mFilteredPath.